The word details screen and the home module only reach the view model's ad call and the provider lookup through explicit casts. These casts hide type mismatches until runtime and add noise. The injected view model should be typed well enough that showing an ad needs no cast.

Today, viewAd in WordDetailsActivity calls viewModel.get() from BaseHomeActivity and downcasts the result to WordHomeVM before calling showAd. If the injected object were ever another view model, this would fail only at runtime, with a ClassCastException. In WordHomeModule, provideWordHomeVM also casts the activity to FragmentActivity before passing it to InjectionViewModelProvider.get. That cast is probably redundant, since WordHomeActivity should already qualify. Both casts paper over types the compiler could check for us.

I want the view model's type to be carried where it is declared, probably in BaseHomeActivity or its injection, so viewModel.get() already exposes showAd. A safe cast with as? would remove the crash but would silently skip the ad, which is worse. So I'll fix the declared types, then drop the WordHomeVM import and the FragmentActivity import. I still need to check the other BaseHomeActivity subclasses and the provider's signature. A test should confirm that triggering viewAd reaches showAd on the injected view model.